The chat engine classes name their log tag constant after the class itself, such as `TAG_BotChat` in BotChat and `TAG_BoldChat` in BoldChat. This repeats the class name and makes the call sites noisy. The tag should have one plain name in each class, and the logged tag string, "BotChat", should not change. In the configuration success handler, the lambda parameter named `cfg` should get a more descriptive name.

Today BotChat declares `TAG_BotChat = "BotChat"` in its companion object and uses it in the configuration-loaded log and in `destruct`. BoldChat does the same with `TAG_BoldChat` in many places. The suffix adds nothing, because the constant is already scoped to its class's companion. I'm renaming it to `TAG` in both classes and keeping the string value as it is, so logcat output stays identical. While I'm in the `onSuccess` block of the configuration load, I'm renaming its parameter `cfg` to `settings`, since it is cast to `BotChatSettings` and passed to `onConfiguration`. The sampling-level-before-`onConfiguration` ordering stays the same.

The risk is outside references. Because `TAG_BotChat` is a public const, anything that reads `BotChat.TAG_BotChat` would break, so I need to search the project for uses of both old names. A subclass of the open BotChat that references the tag needs the same check. BotChat and BoldChat each use an unqualified `TAG` that resolves to their own companion, so the two don't collide. No behaviour changes, so compiling cleanly is the main check. If a test asserts on log tags, it should still see "BotChat".